The music list adapter is hard to read and maintain because many of its library calls go through short, unclear names: the logging calls, the Glide image-loading chain for cover art, the dialog builder's cancelable setting, and the drawable lookups for the download icon. No one can tell at a glance what these lines do, and they don't match the readable library calls used elsewhere in the project. I want these calls written with the libraries' ordinary public names, with behaviour unchanged: same log tags and messages, same cover styling, caching and fade, same cancelable dialogs, same icons.

The adapter binds music rows, shows account and free-package dialogs, and starts the download service. Most of it reads fine, but its library calls don't. Logging goes through `ch.a_2.a("tag").d(message)`. Cover images load through `Glide.v(context).w(imgUrl).a(imgOption).a1(d2.k_2.j(500)).N0(musicHolder.coverImage)`, with options built from `y0(new b2.h0_2(25))`, `g(u1.j_2.b)` and `u0(false)`. The dialogs call `dialogBuilder.b(true)`, and the download icon is picked with `ContextCompat.e(context, R.drawable.…)`. These names say nothing about intent, so reviewing or changing the image styling or the logging means guessing.

I'll map each call to the public name it corresponds to. Logging becomes `Timber.tag(tag).d(message)`, keeping every tag ("servicename", "imgUrl", "reloadListOfSongs", "registerService") and message unchanged. The Glide chain becomes `Glide.with(context).load(imgUrl).apply(imgOption).transition(DrawableTransitionOptions.withCrossFade(500)).into(coverImage)`. For the options, I read the 25-unit transform as `RoundedCorners(25)`, the cache setting as `DiskCacheStrategy.NONE`, and the boolean as `skipMemoryCache(false)`. The dialog flag becomes `setCancelable(true)` and the drawable lookup becomes `ContextCompat.getDrawable`. The new imports cover `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions` and `Timber`.

I'm not restructuring anything, for example by moving the request options into a shared constant or wrapping logging in a helper. The list adapter already calls `Glide.with(...).load(...).apply(...).into(...)` inline, so writing this adapter the same way keeps the codebase consistent and keeps the change a pure renaming. The same treatment applies to the playlist adapter, the list adapter and the other music adapter, which use the same unclear forms, so they all end up matching. Any remaining files with the same pattern should be converted the same way.

The risky part is keeping behaviour identical. The crossfade stays at 500 here even though other adapters use 300, because those durations differ today and unifying them would be a visible change. Disk caching stays off for remote cover URLs. That's arguably wasteful, but it is the current setting and changing it belongs in a separate decision. The order of `transform`, `diskCacheStrategy` and `skipMemoryCache` doesn't matter on `RequestOptions`, so I'll keep the order each file already uses. In the bind method, the three download states "0", "1" and "-1" keep their icons, and any other value still leaves the recycled view's old icon, as the existing comment describes. The `|` in the reload condition also stays as it is.

Other things still need a look. Timber has to be on the build's dependency list, and a tree has to be planted somewhere at startup, or these debug lines go nowhere. The other adapters depend on it too, so that check covers all of them. I also need to confirm that the Glide version in use exposes `DrawableTransitionOptions` and `RoundedCorners` under those package names. The `ImageViewTarget` used in the other music adapter needs the same check.

To test, I'd check that the rows look and behave exactly as before. Covers should load with rounded corners of 25 and a 500 ms fade. The account and free-package dialogs should still close on back or outside tap. Each download state should show its matching icon. Logcat should show the same tags and messages when a row is played, a download is queued, or the running-service check finds `DownloadMusicService`. A build that compiles cleanly with no unresolved names confirms the new names exist in the real library APIs.